When the order-creation response can't be parsed, for example because `out_trade_no` or `data` is missing or the body isn't valid JSON, the caller gets no callback at all. The caller should be told the request failed, with the usual network-error message, so the UI stops waiting.

In `OrderCreator`, both response handlers build a `JSONObject` from the body, read `out_trade_no`, report an event and then call `callback.onSuccess` with the `data` field. A `JSONException` from any of these steps is only printed. That means neither `onSuccess` nor `onFailed` runs, and any loading state in the caller probably hangs. The comment above the `out_trade_no` lookup even says that neither callback is called in this case.

The fix is to call `callback.onFailed(context.getString(R.string.network_error))` in each catch block, next to the existing `printStackTrace`, and to update that comment. I'm reusing the existing network-error string instead of adding a parse-specific message, which matches how the other failures are probably reported. One edge case needs care. If the `data` lookup throws, the event has already been reported before `onFailed` fires. A test should feed a malformed body and a body missing `data` into both paths and check that `onFailed` is called exactly once and `onSuccess` is never called.